The sequence definition's fields carry names that do not match what they hold. The per-frame durations live in a field called `modelIds`, the frame references in `packedModels`, the loop step-back in `clipType`, and the restart behaviour in `renderOrder`. The loop-cap pair is `hasAmbient`/`ambientColor`, and there is a `shadowAlpha`. Anyone reading the animation code in spot animations, projectiles, widgets or actor movement is misled by these names. I want the fields named for what they actually mean and every user updated to match, with no change in animation behaviour.

Today SpotAnimation advances its frame by subtracting `sequence.modelIds[frameIndex]` from the elapsed ticks. It moves on when it runs past `packedModels.length`, stepping back by `clipType`. If the step-back lands outside the range, it nulls the sequence. It caps catch-up at 100 ticks when `clipType > 0`. The offset-span branch is used when `hasModel` returns true. There the frame is set to `span - clipType`, and the sequence is nulled if that leaves the range. On setup, `renderOrder == 0` decides whether to carry the frame over from a previous SpotAnimation playing the same sequence. Randomizing only happens when `clipType != -1`. It picks a random index under `packedModels.length` and offsets `startCycle` by a random part of `modelIds` at that index.

So `modelIds` is really frame lengths, `packedModels` is really frame ids (each packs a loader in the high 16 bits and a file in the low 16), and `clipType` is the frame step. `renderOrder` is the restart mode. I'll rename them `frameLengths`, `frameIds`, `frameStep` and `restartMode`. Actor movement shows `hasAmbient` gating a loop cap held in `ambientColor`, so those become `maxLoopsSet` and `maxLoops`. `shadowAlpha` becomes `priority`. Those two names are probably right given how the field is used, but `priority` still needs a look at its readers. The defaults in the constructor stay the same values: -1, 5, 99, false and 2.

I'd rather do a pure rename than wrap the old fields in accessors or add aliases. Aliases would leave two names for one array and keep the confusion alive. The obscure `hasModel` and `getOffsetSpan` methods, with their odd dummy arguments, are left alone. Renaming them needs a clearer grasp of what they test, and it's a separate step.

Every reader has to change together, or the build breaks. That covers the buildModel family in the definition class, Projectile, the widget animation in ColumnComparator, ActorMovement, and any other users the compiler reports. Comments that name the old fields should be updated so they don't contradict the code. No comparison, bound or constant changes, so behaviour should be identical. A regression check would pin a looping sequence and a non-looping one through SpotAnimation and Projectile. It should confirm the same frame indices over a run of ticks, including the 100-tick catch-up cap and the sequence becoming null at the end.